The payment, gift-program and finish-trip screens have redundant explicit casts in their Java source. Examples are casting `this` to its own view interface or to `FragmentActivity`, wrapping adapters and layout managers in `RecyclerView` supertype casts, and casting a `String` to `CharSequence`. These casts make the code noisy and harder to read and maintain. They should be dropped with no change in behaviour.

In `FinishTripActivity`, the code setting up the payment details list casts a new `LinearLayoutManager` to `RecyclerView.LayoutManager`. It also casts `this` to `Context` as the constructor argument, and casts the `FinishTripAdapter` to `RecyclerView.Adapter`. In `onCreate`, `this` is cast to `FinishTripContract.View` and to `FragmentActivity`, even though the class extends `BaseActivity` and implements the contract. All of these are upcasts the compiler already infers, so they only add clutter. The `android.content.Context` import exists only for one of those casts, and it goes once the cast is removed. The sibling fragments have the same pattern. Those are `GiftProgramFragment`, `CashPaymentFragment`, `PaymentSelectFragment` and `PassengerNumberFragment`, including anonymous `View.OnClickListener` casts and `((Object) activity).getClass()`. I clean them in the same pass.

I keep the downcasts on `findCachedView` results, such as `(RecyclerView)` and `(Button)`, because those narrow an untyped return and are required. The `Intrinsics` null checks and the ordering also stay as they are. The one assumption is that `BaseActivity` is probably a `FragmentActivity`, and that needs a quick look before the `FragmentActivity activity = this` assignment compiles. The change has no behavioural effect, so a successful compile plus the existing screen tests are the real check. At most, a test should confirm that the list still gets a layout manager and adapter holding the given list.